The feng shui screen's grid offers only one tool, Bat Trach, so its three-column grid shows a single cell. Users who want a flying star chart have no way to reach one from this screen. Add it as a second tile beside Bat Trach.

Today FengshuiFragment builds a list of ViewHolder entries. Each entry pairs a fragment class with a title string and a drawable. The list holds only BatTrachFragment, and an ArrayAdapter feeds it to the grid. Because the grid is driven entirely by that list, offering a new tool means adding one more ViewHolder with its class, title and icon. I'll also update the comment above the list so it says the grid now shows two cells rather than one. The adapter and whatever click handling launches the tile's class can probably stay as they are, but I still need to check that the launch path works for a class other than BatTrachFragment.

Outside this file, the work is larger. FlyingStarChartFragment has to exist in the page package, along with the flying_star_chart string and the img_flying_star_chart drawable. The new page may store data or use JSON helpers, so I'll check that U.boot runs at app start before it does. A test should confirm the grid shows two tiles in order and that tapping the second opens the flying star chart page.